Stock orders can't be sorted on their own today, so any list of them shows up in whatever order it was loaded. Sorting a list of orders should give them in the order they were placed: oldest order date first, then by order number. Orders with no order date must sort without errors.

StockOrder is only Serializable today, with an orderDate, an orderId, a receivedDate and the aids. There is nothing that says how two orders rank, so a sorted list of stock orders either can't be built or needs a comparator in every caller. The natural order here is chronological, so I'm making the class Comparable<StockOrder> rather than adding one-off comparators. Some other list classes, such as AudiogramShape and HearingLossType, are getting their own compareTo in the same way. Order number breaks ties so that two orders on the same day always come out in a fixed order.

A missing orderDate is the edge case. Date.compareTo would throw on null. So when either date is null I use Boolean.compare on which one is non-null, which puts dateless orders first, and two dateless orders fall through to the orderId tie-break. Because orderId is a number, I use Long.compare on it. A test should check date ordering, same-date ordering by orderId, a null date on either side, and that compareTo gives 0 only for the same date and the same id.